The MainActivityTest check of the empty recordings screen is flaky. It waits only for "TV guide" to appear and then compares all visible texts. The hub's sub-menu entries (Grid, List) may still be showing at that moment, so the comparison sometimes fails. The test should wait until the screen has fully settled.

The test opens the nav_recordings_empty drawer item and idles until "TV guide" is among the activity's texts. It then asserts that the non-empty texts are exactly the three empty-state strings. "TV guide" can appear before the hub's page answer arrives, and that answer hides the sub-menu (Grid, List). So at the moment the assertion runs, the text list can still include those entries, and the equality check fails depending on timing. Waiting for one extra text, or for the sub-menu to vanish, would tie the test to details of the hub's layout.

Instead I pull the expected list into a value. I idle until the filtered texts equal it exactly, then keep the same assertion so a timeout still reports a clear mismatch. A short comment explains why. The drawable check and the click on "TV guide" that follow stay as they are.